Clear out the redundant casts around findViewById results in RangeFragment and across the app. The casts add noise and draw "redundant cast" warnings now that the lookup infers the target type. Behaviour and the widgets each lookup returns must stay exactly as they are.

In RangeFragment's onCreateView, the fragment looks up startText, endText, startSeekBar and endSeekBar in its inflated layout. It also finds the main playback seek bar through getActivity(). Every one of those calls wraps the result in an explicit cast to TextView or HorizontalSeekBar. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them keeps the declared types and the ids, so the same widgets are returned and no behaviour changes. The cast on getActivity() to MainActivity stays, because setRangeFragmentTag and getDurationMs are MainActivity methods.

The same cleanup applies in MainActivity, PitchTempoFragment, MetronomeFragment, SettingsActivity, MenuItemClickListener and the test launcher. The SeekBar listeners also get fully qualified android.widget.SeekBar parameters shortened to the imported SeekBar, which I should confirm resolves to the same class. The real check is that the project compiles against an SDK with generic findViewById. The existing UI tests should pass unchanged.